The golf domain model for a single performance-tracker event breaks the project's naming convention. Every other model type in that package, such as the tracker, key, rankings and marker types, carries an "Entity" suffix, but the per-event type does not. The event model should be renamed to match, and every place that uses it should follow the new name, so the model layer reads consistently.

The overall-rank view builds its list by copying `model.events` into an `ArrayList` sorted by `eventNumber` and handing it to the adapter. `setupTop` and `setupStats` take a single event and format its date range, total points and related values. All three are typed against the event model under its old name, so once that model is renamed, this view no longer compiles until its import and signatures use the new name. The behaviour stays the same. The sorted copy, the "-" fallback for missing values and the date formatting are untouched. Only the type name changes.

I am renaming the type rather than adding an alias. An alias would keep two names in use and fail the consistency goal. The rename also reaches other places: `OverallRankAdapter`'s `items` and its `bind` method, and the return type and constructor call in `PerformanceTrackerMapper.mapPerformanceEvent`. In that mapper the JSON fields are also read with capitalised names, such as `EventNumber` and `Rank`, probably because the response classes changed alongside. I still need to check the remaining users of the type, such as tests and other screens, before building. No new test logic is needed. The existing mapper and view tests should compile against the new name and still pass, which confirms that mapping and sorting are unchanged.